ChargingMoneyFragment takes the application instance from AppGlobals, a holder in the charge module. It should take it from the core application base instead, so the fragment no longer depends on that charge-specific global. This matters because other files are being moved to the core base too.

In the message handler, case 12 looks up the current activity. It does this by casting AppGlobals.application to CommonApplication and calling getCurrentActivity(). It then returns early if the activity is null or finishing. That static comes from app.charge.common, which ties the fragment to the charge module's own global. The same instance is probably exposed through BaseApplication.sInstance in app.core. So I switch the import and the lookup to BaseApplication.sInstance and keep the cast and the null/finishing guard exactly as they are.

I still need to confirm a few things. BaseApplication.sInstance must be set before any message reaches case 12. The running application must actually be a CommonApplication, or the cast fails. Other callers of AppGlobals.application are probably being moved in the same effort. A test should confirm that case 12 still drops the message when there is no current activity or it is finishing, and still uses the current activity otherwise.